When dictation ends on a closing phrase that does not match one of the listed spellings exactly, for example "好了 小致" with a space, the spoken text is silently lost. It should still be delivered as the final result, unchanged, so the user's words are not dropped.

Right now, when the closing phrase is detected, the presenter checks the end of `result` against a few exact forms. The 5-character comma forms "好了，小致" and "好了，小智" are checked first, then the 4-character forms "好了小致" and "好了小智". A match rewrites the tail to "好了小致" and calls `Listener.resultDate(..., true)`. If nothing matches, nothing is delivered, yet the reset flag is still cleared and state 0 is still sent. The dictation therefore ends with no text. A variant such as "好了 小致" with a space fails both checks and hits this case.

I could add more spellings to the list, but the recognizer can always produce another variant. It is better to add a fallback branch that sends `result` unchanged as final. The reset and state 0 steps after it stay as they are. The engine-side check in `IFlySpeechEngine` has the same gap and needs the same else branch. A test should say "…好了 小致" after a normal end phrase and assert that the text arrives verbatim.